The home screen's view model has fallen out of step with the shared code it depends on. The user provider, the book manager, the card-key and list-rotation helpers, and the pending VIP popup data have all been reshaped, so the home screen no longer builds against them. It should build again and keep behaving as it does today. Separately, tapping the kid's avatar on the home screen currently does nothing. It should pop up one of the rotating tip bubbles, so the avatar gives the child something to engage with.

Today HomeViewModel reaches into several shared APIs under names that no longer exist. When it replays a deferred VIP popup, it reads kidIdValue and popupResponse from the pending item and passes a popupResponse argument to showVipFreeCampaignPopup. On a "1001" response with needToken set, it calls refreshUserInfo on the user provider. It does the same in the other error branch of each request: the VIP popup request and the two home-data requests. When it restores the memory-card order, it calls free functions buildCardKey(item) and rotate(list, from, to). The book prefetch goes through BookManager.requestBooks. Those shapes have changed elsewhere, so the fix here is to follow them rather than add shims.

For the pending VIP tip, I read kidId and popupData from the pending value and pass them as kidId and popupData. The surrounding logic stays the same: clear pendingVipTip first, then show the popup. The user-provider calls become resetState in every place refreshUserInfo stood. I keep each call exactly where it was. In the "1001" branches it runs before onResult. In the other failure branch it runs after onResult. Both stay guarded by needToken. The comment above the first branch still talks about refreshing user info, so it probably deserves a look once I'm sure what resetState actually does.

The card-rotation restore now uses the extension forms it.buildCardKey() and rotated.rotate(currentIndex, safeIndex). I keep the guards as they are. A null tipKey or an empty list skips the work. A key that isn't found, so indexOfFirst returns a negative, skips it too. The saved index is still clamped with coerceIn(0, rotated.lastIndex) before rotating. The page collector in another file now calls item.buildCardKey() with no elvis-return, so the key is probably non-null now. Its comment still mentions items without a card key, and that needs checking there. The prefetch keeps its kidId > 0 and subjectId > 0 check and now calls BookManager.getBooks with the same three arguments. The grade-book loading elsewhere moves to getRemoteBooks with named arguments, which suggests argument order changed on that side. I should confirm getBooks still takes kid, subject and the trailing 0 in that order.

For the avatar, I could add a new code path that picks and shows a tip. But startTipRotation already does the whole job: it shows one random tip with one of five images for 5000 ms, cancels any tip still on screen, and does nothing when there are no tips. A thin onAvatarClick that delegates to it gives the UI a clearly named entry point and inherits that behaviour. Repeated taps restart the bubble instead of stacking bubbles.

Edge cases follow from that delegation. Tapping with an empty tip list must leave the state untouched. A quick second tap cancels the first job before starting another. The composable side still needs wiring to call onAvatarClick, and that lives in a file I'll touch separately.

Tests should pin down several things. A pending VIP tip replays with the same kidId and popupData and is cleared. A "1001" response with needToken calls resetState, and one without needToken doesn't. The restore puts the card with the saved key at the clamped index. The prefetch calls getBooks only for positive ids. An avatar tap shows a tip when tips exist and changes nothing when they don't.